The navigation action from attendance approval history to its filter screen only answers to getArguments and getActionId. Other code asks directions objects for their bundle and destination id through the short names a() and b(). This class should answer both ways with the same bundle and id, as the sibling direction classes are meant to.

Right now ActionToFilterAttendanceRequestHistory implements androidx.navigation.NavDirections directly. It builds its Bundle from the "filter_values" entry in the arguments map inside getArguments, and it returns the action id R.id.action_attendanceApprovalHistoryFragment_to_filterAttendanceRequestHistoryFragment from getActionId. Callers that use the short names a() and b() find nothing on this class. I could add a() and b() here as extra delegating methods. But every direction class would then need the same pair written out by hand. A single shared interface that extends NavDirections, with default methods pointing each pair at the other, keeps all the classes uniform. All but one of the sibling direction classes are being moved onto it the same way.

So I move the bundle-building body and the action id into a() and b(). The Bundle logic and the id value stay untouched. getArguments and getActionId then reach them through the defaults. The one trap is a class that overrides neither pair, because the defaults would then call each other forever. This class overrides a() and b(), so that cannot happen here. The comment notes that hashCode and toString include the action id, so I still need to check those methods still reach b() correctly. A test should check that a() and getArguments() give equal bundles, both with and without "filter_values", and that b() and getActionId() return the same id.